VpnProfile marks its fields for JSON with the in-house app.json SerializedKey annotation. We want this class read and written through Gson, so the keys "id", "psk" and "server" must keep mapping to profileId, preSharedKey and serverAddress under Gson's own naming annotation.

Today profileId, preSharedKey and serverAddress carry app.json.SerializedKey with the wire names "id", "psk" and "server". Gson does not know that annotation, so it would fall back to the Java field names, and a payload with "id"/"psk"/"server" would leave all three fields unset. The simplest fix is to swap to com.google.gson.annotations.SerializedName with the same strings and change the import. I'm not adding a custom FieldNamingStrategy that understands SerializedKey, because that would keep two naming schemes alive for no gain.

The Parcelable side, CREATOR and VpnProfileCreator, doesn't touch these annotations and stays as is. Other classes that still use SerializedKey probably need the same swap, and I'll need to check whether anything else still depends on app.json. A test should deserialize JSON with the keys id, psk and server and assert that all three fields come back filled. It should also check that serializing a profile writes those same keys.